In NoticeModelFunction, the constructor parameters and the invoke argument have meaningless names (noticeModel/i, obj). That makes it harder to see which value is the dispatch mode and what invoke receives. Rename them to say what they hold, with no change in behaviour.

NoticeModelFunction is a Function1 that stores a mode and a NoticeModel. In invoke it switches on mode. Case 0 casts the argument to SealedNotice and calls convertSealedNotice. Every other value casts to SealedNoticeList and calls convertNoticeList. The constructor takes its parameters as noticeModel and i, and invoke takes obj. The name i hides that it selects the conversion. I rename the constructor parameters to model and mode so they match the fields they are assigned to. I rename the invoke parameter to argument.

This is purely a rename of parameters. Parameter names are not part of the method signature, so callers that construct the class or call invoke need no changes. The fields, the switch cases and the casts stay as they are. That includes the default branch that handles any non-zero mode. Existing behaviour tests, if any, should keep passing. The check is that mode 0 still reaches convertSealedNotice and other modes still reach convertNoticeList.